The Midtrans activation tests cover the status checker and rejection paths, but nothing checks that activation resumes where the merchant stopped. A merchant whose store profile is complete (name, category, URL and a map-picked shipping origin) who opens activation from the benefits screen should land on payment methods. After saving payment methods they should return at ID upload, and after saving ID details at bank account. We want a test that pins this resume behaviour down, because a regression would send returning merchants back to re-enter data they already submitted.

Today the test class launches activation screens and reads the current navigation destination through its `destination` helper. The existing case calls `checkStatus()` and asserts that a rejected KYC lands on `midtransRejectedFragment`. No test opens `MidtransActivationActivity` the way the benefits screen does, with an `activation_status` extra of `activation_inactive`. No test checks which step it chooses once some activation data has already been saved on the server. That choice is what I want covered.

The precondition matters. The profile step asks for a store name, business category, URL and a shipping origin picked on the map, so the activation flow probably gates on those before it reaches payment methods. I will set that state up through the real `ServerRequestManager` rather than through the UI. I serialize the stored `Storefront` from `getLocalDataRepository()` to a JSON tree, override `name`, `businessCategory` and `url`, and save it with `saveStoreFront`. I write the returned storefront back locally, then submit a `ShippingOriginAddress` with `fromMap` true and a zip code. Going through Gson keeps the test independent of any setters or constructors on those models. Driving the profile screens would slow the test and tie it to a different flow than the one under test.

For each checkpoint I save progress directly on the server: `saveMidtransActivationPaymentMethod` with `creditCardOption` true, then `saveMidtransActivationUploadIds` with a KTP name and number. Then I relaunch the activity fresh. That mirrors a merchant leaving and coming back, so the test exercises how the activity decides its starting destination. It does not exercise in-screen navigation, which is not the behaviour the task is about.

Timing is the main edge case. The activity probably loads merchant data asynchronously before it navigates, so the destination right after launch may still be the start screen. I will write a small helper, `resumesAt`. It launches via `AppRunner.launch(intent, 300)`, then polls at most 50 times. Each poll idles the main looper by 100 ms and calls `AppRunner.idle(50)`, stopping early once the destination matches. It returns a boolean, so a failing assertion fails promptly instead of hanging, and a slow load is tolerated. A fixed sleep would be either flaky or wasteful.

No production code needs changing for this. The test needs new imports for `Looper`, `Duration`, `Storefront`, `MidtransMerchantData` and `ShippingOriginAddress`, which are used directly. I will fully qualify the server and Gson types inline and not widen the import block. The test logs in with a dedicated number, `81230000104`, probably so its server-side activation state does not collide with other tests' accounts. That is worth confirming against the fake backend's fixtures.

The assertions should pin down three ordered facts for one merchant. With only the profile complete, the flow resumes at `midtransPaymentMethodsFragment`. After payment methods are saved, it resumes at `midtransUploadIdsFragment`. After ID details are saved, it resumes at `midtransBankAccountFragment`. Running them in sequence within one test checks that each saved checkpoint moves the resume point forward exactly one step, without skipping ahead or falling back.